The clone tool class that copies a source circle onto a target circle is hard to read and maintain because of its field and variable names. The two pixel buffers are called byteBufferA and byteBufferB, so nothing tells you which is the committed image and which is the per-frame scratch copy. The flag that requests a commit is named after a domain transform that the class never does. Parameters and locals carry meaningless names like i, e2 and matrix1. Rename these so the names state their roles, without changing the tool's behaviour, and keep the names consistent with the sibling tools.

The class keeps two byte arrays of sourceMat.width() * 3 * sourceMat.height() bytes. On every processMat call it copies the first array into the second, runs cloneEngine.cloneRegion on the second when dirty is set and a target exists, and puts the second into destinationMat. If the flag domainTransformApplied is set, it then clones the second array back into the first, hands that to cloneEngine.setImage and clears the flag. So byteBufferA is the committed base image and byteBufferB is the per-frame working copy. The class comment already spells this out, which shows the names are not doing the job. I am renaming them baseBuffer and workingBuffer, and updating the comment to match.

The flag is the worst name. domainTransformApplied is set to true only in confirmApply. It is set to false in cancel, in the touch handler on down, move and up, and in processMat after a commit. It has nothing to do with a domain transform. It means "on the next frame, fold the working buffer into the base buffer." commitPending says that. It also reads correctly next to resetPending and dirty, and fits the existing "Commit the preview into the base buffer" comment. I considered folding it into the applied field, but applied is also set to true in confirmApply and stays true after processMat clears this flag, so they are not the same state. A rename is the only safe change.

The smaller names follow the same idea. setOption receives slider progress, which the code scales against 30 (PROGRESS_MAX is 30), so I am calling it progress. The related tools are getting the same parameter name in this round, so the setOption overrides will read alike. The inverted stateMatrix that maps the canvas centre into image coordinates becomes inverse. The caught OutOfMemoryError and Exception become e.

None of this should change behaviour, so I need to watch the places where a name appears more than once in one statement. The System.arraycopy call reads both buffers and takes the length from the base buffer. The commit step assigns the base buffer from a clone of the working buffer. The buffer allocation in the initialiser and the bitmap load path each touch both buffers, and cancel touches the base buffer. A wrong swap in any of these would silently flip which image is committed. I'll go through each one and confirm base stays the source of truth and working stays the scratch copy. The null-initialisation branches in processMat allocate each buffer independently, and those checks must keep testing the right field.

The rename is private to the class, so nothing outside it should break. The fields are private. setOption is an override, and a parameter rename does not affect callers. Still, I'll check the rest of the project for reflective or string-based references to the old field names, to be sure none exist.

A test should pin down the commit behaviour. Place a target, call confirmApply, run processMat twice, and confirm the second output keeps the clone result, because the base buffer took it. Calling cancel should restore the base buffer from resultMat. A drag without confirmApply should leave the base buffer unchanged between frames. setOption should map progress 30 to initialRadius, progress 15 to half of it, and cap the radius at half the source width, skipping the first call.